The negative-feedback screen has small readability problems. It sets its transparent window background with a bare 0 where the intent is "transparent", and several animations create an empty ObjectAnimator that is thrown away on the very next line when the real one is assigned. This does not change behaviour, but readers have to work out that 0 means transparent and wonder why the throwaway object exists. A few sibling screens and dialogs have the same patterns. The wanted outcome is cleaner code that states its intent directly and keeps exactly the same visible behaviour.

In onCreate the activity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the calling screen stays visible behind the panel. The value 0 is fully transparent ARGB, but only a reader who knows the encoding can tell. Color.TRANSPARENT is the same value, 0, under a name that says what it means. So I import android.graphics.Color and use the constant. The window looks the same and the comment above the call still holds.

In the first-class/block-word animation and in showBottomPanel, each ObjectAnimator is declared with new ObjectAnimator() and then reassigned straight away from ObjectAnimator.ofFloat(...). The first instance is never configured or started, so it is only wasted allocation and noise. I declare each variable directly from ofFloat. The arguments stay as they are: alpha runs 0→1 or 1→0 over 100 ms, translationX uses blockWordView.getWidth() over 300 ms, and translationY starts at bottomLayout.getHeight() and goes to 0 over 300 ms. The edge case the comment describes stays too: getWidth() is read when the animation is built, so a panel that has not been laid out does not slide. I am not fixing that here, because the aim is a cleanup with no change in behaviour. Mixing in a behaviour fix would make the change harder to review.

The same patterns appear elsewhere. DrainageActivity uses new ColorDrawable(0) and has a one-use rate2 local. NewUserSelectTagsFragment has throwaway animators and a view local that is returned straight away. OldUserNoticeOpenDialog.newInstance keeps a local only to return it. I tidy these in the same way so the codebase stays consistent.

There is little a test can prove, since nothing observable changes. What matters is that the window background is still fully transparent, that the animators target the same properties with the same ranges and durations, and that the feedback panel and bottom panel still animate in as before. A quick manual check of opening the feedback screen, plus a successful build, is probably enough.